The menu test that walks every row breaks badly when a web row never opens the browser. After the wait runs out it crashes with a NullPointerException instead of failing an assertion that names the row, so the report does not say which row went wrong. The loop is also hard to follow: web rows leave early and repeat the step that gives the menu focus back. I want a failure that names the row, and one clear path per row.

Right now a web row is clicked, and I poll up to 500 times with peekNextStartedActivity, idling the main looper and sleeping 10 ms each round. Then I call getNextStartedActivity just to remove that intent from the queue, and check the action and data string. If no activity ever starts, browser stays null and browser.getAction() throws an NPE. The failure then carries no `what` label, and that label is the whole point of the messages here. The web branch also ends with its own onWindowFocusChanged(true) and a continue, which repeats what the screen branch does at the bottom.

The fix: poll with getNextStartedActivity itself, so the loop takes the intent from the queue the moment it appears and I don't need a second call. Then I make the first assertion null-safe by passing null as the actual value when browser is null. A missing browser then fails as "what: expected ACTION_VIEW but was null", and the data-string check after it never runs. Web-row failures still throw straight out rather than going into `failed`. That is how they behave today, and I'm only changing the message here.

For the structure, I turn the continue into an if/else. The screen branch keeps its try/catch, which adds to `failed`, and its loop that finishes activities until host.current() is the menu again. A single menu.onWindowFocusChanged(true) after both branches gives the menu its focus back in every case. To check this, the test should still pass as before when every row works. If a web row stops opening the browser, the test should fail with that row's name and not with an NPE.